The shape-handling code in the Word export drawing package refers to the core drawing types and their methods through one- or two-letter names. A shape, an auto shape, a child anchor and a bounds object are all opaque, and calls like reading a property and setting an anchor share the same overloaded name. That makes the layer code hard to follow and almost impossible to write readable tests against. I want these types and methods used under descriptive names throughout this package, with no change in behaviour, so the id handling and layout logic can be understood and covered by tests.

ShapeLayer keeps its shapes in an `hd` list and hands out ids. Before adding or inserting, `computeNextId` raises the counter to the largest id in use. The counter is then incremented and cut to int for the new shape. `findSelectedIndex` returns the index of the first shape whose ExtraProperties say the position is absolute. `createShapeCopy` builds a fresh auto shape and optionally gives it an id without first scanning for the maximum. It can also get its own copy of the model's shape table. `layoutShapes` walks the top-level shapes, reads each anchor as RectangleBounds, and recurses into groups. For each child it turns the relative anchor into absolute bounds against the parent, then writes back either a RectangleBounds for top-level shapes or a relative child anchor.

The trouble is readability, not logic. The shape type is `de`, the auto shape is `fd`, the child anchor is `hb` and bounds are `td`. Worse, `a(...)` on a shape means "get property" with a key and "set anchor" with an anchor. `h()` is the anchor getter, and `hb.a(Rectangle)` is the relative-to-absolute conversion. Reading `layoutShape` means holding all of that in my head. Tests written against those names would explain nothing.

I'll use the descriptive names directly in the shared drawing types rather than putting a wrapper or adapter in this package. A wrapper would double every type, need conversions at each boundary with the `hd` list and the group API, and leave two names for the same thing. Renaming at the source keeps one vocabulary: `DrawingShape`, `AutoShape`, `ChildAnchor`, `Bounds`, `getProperty`, `getAnchor`, `setAnchor`, `setShapeType` and `toAbsolute`. I won't touch names I don't need right now, such as `gd`, `hd`, `vd`, `k()` for the id and `b(long)` for setting it. That keeps the change contained.

Behaviour has to stay exactly as it is, odd corners included. Ids are still cast to int, so a counter above Integer.MAX_VALUE still wraps. `findSelectedIndex` and `layoutShapes` still cast the property straight to ExtraProperties, so every shape still needs one under that key. `createShapeCopy` still skips raising the counter to the largest id, unlike `addShape`. The non-absolute reset of x and y to zero after layout stays too. I'm only changing names, so none of these should move.

Everything else in this package that imports the old names needs the same treatment. SimpleDrawingContainerView, for one, takes shapes and bounds in its view methods. The exporter code probably does too and still needs a look. The interface methods this class implements from `xd`, like `createView` and `createPresentation`, must keep matching signatures under the new type names, or the build breaks.

Tests should pin down the behaviour I'm preserving. An added shape must get an id one past the largest already in the list, for example 2000 giving 2001, and inserted shapes follow the same rule. `findShapeById` finds across layers and returns null for an unknown id. `findSelectedIndex` returns the first shape marked absolute and moves on when that flag is cleared. A copy made with a shape table gets an independent ExtraProperties: changing the copy leaves the model's original alone. A copy made without id or table keeps id 0 and has no extra property. Export tests for lines, text boxes, pictures and groups with child anchors would also confirm the renamed anchor path still produces the same output.